AddTagActivity no longer builds against the current auth API and NormalTextDialog. It reads the trending-tags and my-profile requests as properties, and it sets the delete-confirmation dialog's click listener with a setter call. Neither form resolves any more. The tag screen should compile again and work exactly as before: load trending tags, rebuild the user's existing tags from their profile, and confirm before deleting a custom tag.

Right now the activity calls `Network.getPeipeiAuthApi().trendingTags` and `.myProfile`. Kotlin only allows that property-style access for Java getter methods. The auth API now probably declares its endpoints as Kotlin functions, which is how the newer screens use it: `getDailyBonusList()`, `getSystemMessage(mPage)`, `getHotSearch(mPage)`. Once the endpoints are Kotlin functions, the synthetic properties vanish and these call sites stop resolving. The same seems to apply to `NormalTextDialog`. Its listener is probably a Kotlin `var listener` now, and from Kotlin that has to be assigned as a property rather than set with `setListener(...)`. I could turn the API members into real Kotlin properties instead, but request-interface methods such as `getHotSearch(page)` take parameters, so functions are the natural shape. Matching the interface at the call sites is the smaller fix and keeps things consistent with the new code.

Behaviour must not move. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindLifeCycle(this)` chains stay as they are. So do the BiConsumer bodies and the dialog's `onCancelClick` dismiss, and the anonymous `OnClickListener` is simply assigned. Other Kotlin callers of these API members or of the dialog's setter may need the same edit, which still needs a look. A check should confirm the project compiles and trending tags appear. It should also confirm that a profile with tags repopulates `rv_already`, and that cancelling the delete dialog dismisses it.